The elliptical TIN grid class does not compile. It names nested types in a form the Java compiler cannot resolve, such as `TinEditor$RotationUnits`, `TinEditor$TransactionExecutionType` and `ITINGrid$GridType`. This happens both in its imports and where the constants are used. The same problem blocks the build in sibling grid and reader classes. I need the class to build again with no change in behaviour. Rotation by the major-axis angle, the copy path, marking merged grids as ungridded, and rollback handling of offsets and scales must all work exactly as they do now.

The class references its enums through `$`-joined names. It imports `hec.metvue.util.edit.TinEditor$RotationUnits`, `TinEditor$TransactionExecutionType` and `ITINGrid$GridType`, and uses them that way at each call site. In Java source, `$` is just another identifier character. The compiler reads `TinEditor$RotationUnits` as a top-level type with that exact name in that package, and no such type exists. The enums are nested inside `TinEditor` and `ITINGrid`, so source has to reach them with a dot. Every import and every reference here fails, and the class cannot be built.

I see two fixes. One is to import each nested type directly, for example `TinEditor.RotationUnits`, and use the bare simple name. The other is to import the outer type and qualify each use as `TinEditor.RotationUnits.degrees` or `ITINGrid.GridType.UnGridded`. I'm taking the second. The companion files go the same way, including the other elliptical grid class and the HRAP reader base, so keeping one style makes them easier to compare. Qualified names also make it clear which outer type each constant comes from, because `GridType` and `TransactionExecutionType` read ambiguously without their owner.

Each broken import line becomes a plain import of its outer type. `TinEditor` ends up imported twice, and `ITINGrid` appears again next to its existing import. Java ignores a repeated single-type import of the same type, so this compiles. I can fold the repeats together later, but leaving the count of import lines alone keeps this edit mechanical.

Call sites to convert:
- the `rotateTinOnXYPlane` call that passes the rotation units;
- the copy guard that checks for `EllipticalGrid`;
- the merge path that sets `UnGridded`;
- the `postTransactionExecute` signature;
- its rollback comparisons for the offset and scale cases;
- the `setGridType(IrregularGrid)` branch.

The signature matters most. It overrides a base method, and the parameter type has to be the real nested enum for `@Override` to hold. I'm not touching any logic. The swap-diagonal case still falls through into `default: break`, the zero-scale guard still breaks out before taking a reciprocal, and the merge result check stays `result != 0`.

Other classes in the package have the same `$` references. The sibling elliptical grid, the HRAP reader base (which also has `ITINMetaData$DATATYPECODE` and `ITINPoint$POINTSTATUS`) and probably more all need the same conversion before the module builds. The HRAP base also has a parameter type swap on `readFile`. That one isn't a naming fix, and it still needs a look to confirm that implementations and callers agree with it. I'll also grep the whole tree for any remaining `$` in imports or type references.

A compile of the module is the first check, but I also want tests that show behaviour is unchanged.
- Building a grid with a non-zero major-axis rotation should place points the same way as before.
- An offset transaction followed by a rollback should restore the original band values.
- A scale transaction followed by a rollback should do the same.
- A successful merge should leave the grid type `UnGridded`.
- A point move or diagonal swap should mark the grid `IrregularGrid`, and a rollback of that edit should leave the type alone.
- Copying an elliptical grid with a null target should still rebuild it from cloned metadata and copy Z values by index.